In the device-bind flow, the local names in the SN-link handling are misleading. The callback's result is called `data` even though it is a URL. The page title is held in a variable called `type`. The model's cached-link parameter is named `bindSuccessUrl`. The code should be renamed so it reads clearly, with no change in behaviour.

In the presenter, the success callback of `fetchSnUrl` gets the link as `data`. If that string is empty, it shows the "跳转地址配置异常" toast. Otherwise it builds a `WebLoadData` from a string named `type`. That string is set only for BAGUN and OUTBOUND_SCANNER and stays empty for the other device types. The name `type` is easy to mix up with `deviceType`, and `data` hides the fact that the value is a link. I want to rename them to `url` and `title`. On the model side, `bindSuccessUrl` is really a cached link: if it is non-empty it is emitted directly, and otherwise the "common_url" dictionary is queried. I'll call it `cachedUrl`.

I also plan to rename the one-letter Bundle `b` in `DeviceBindActivity.startActivity` to `extras`. These are renames only. The empty-check branch, the switch cases, the "intoData" and bundle keys, and the routing all stay the same. I'm not reworking the switch, for example into a map, because that would change structure and this is meant to be a clarity-only cleanup. A test should still pin down the behaviour: an empty URL shows the toast, and BAGUN, OUTBOUND_SCANNER and other types get the right titles.